In CacheSyncTask's run loop, the local that holds each entry from `names` is called `str`, which says nothing about what it holds. It is the unit identifier passed to the manager's `getUnit`. The variable should say that so the loop reads clearly, with no change in behaviour.

The loop walks `names` with an iterator and casts each element to String, or null if it is not one. Non-null values go to `((UnitManager) syncHost.manager).getUnit(...)` to look up a ProxyElement. If that element is a RemoteDataProvider, its `schema` is passed to `syncHost.applyUpdate` when it is a HashMap. The generic name `str` hides that the value is a unit id. I am renaming it to `unitId` because the lookup it feeds says exactly what it is. A name like `name`, taken from the collection, would be vaguer. This is part of a wider pass that gives short or meaningless parameters and locals descriptive names in other classes too.

Only the declaration, the null check and the `getUnit` argument change. The cast, the instanceof guards and the `applyUpdate` call stay as they are. Nothing outside this loop refers to the local, so no other code needs touching. A test is hardly needed, since behaviour is identical. If one exists, it should confirm that string ids still resolve to providers whose schema is applied, and that non-string entries are still skipped.